The sealed class of inputs to the ESIA web authorization reducer is called WebAuthState. It sits beside ContentState, and its members are events: Cancelled, ReceivedFail, WebViewRedirectUrlReceived. Readers mistake these inputs for screen state. Rename the type so it reads as actions fed to the reducer.

The view model builder in IdentificationEsiaAuthorizationModule takes three type arguments: ContentState, WebAuthState and NavigationEvent. ContentState is the actual screen state. WebAuthState is the second type parameter of the reducer, the thing the business logic switches on with `when (action)`. The parameter is already named `action` everywhere, so the type name is the only thing claiming these are states. I considered leaving the name and adding documentation, but the type parameter position and the `action` naming already agree that these are actions.

This is a pure rename to WebAuthAction with every subtype kept as is. It touches the sealed class itself and the IdentificationSource interface and its KDoc. It also touches IdentificationSourceImpl, the ShowState and Source typealiases, the business logic, and this module's import and type argument. Other users of the old name probably exist elsewhere and still need a look. Only logged names should change at runtime. toString uses javaClass.toString(), so logged names will carry the new class name. Existing reducer tests should pass after updating the references.